After a login, the typed password sits in the app's shared preferences under the "pwd" key as plain text. Anyone reading those preferences sees it directly. I want "pwd" to hold only the encrypted form, on every login path, and the stored value still has to work for later automatic re-login.

Today the login flows in LoginActivityNew, LoginActivityNewSplash and CodeBindActivity already build an encryptedPassword with AesEncryptUtile.encrypt and URLEncoder. They then write the raw pwd into "pwd" anyway. netWorkLogin2 gets an already encrypted password, decrypts it, and stores the plain result. I'll store encryptedPassword at each write site, and in netWorkLogin2 store the incoming value as is. I won't add a separate encrypt step at write time, since the value already exists at each site.

The reader has to change too. LoginActivityNew's automatic re-login reads "pwd" and encrypts it again, which would now double-encrypt. There it should pass the stored value straight through. The value is URL-encoded, so I still need to check that AesEncryptUtile.decrypt copes with it. In LoginTest, the success case should assert that decrypting "pwd" gives "Stu@123456". The wrong-password case should assert that "pwd" decrypts to "wrong", because the password is saved before the server answers.